The deep link resolver in IdentityDeeplinkResolver keeps the `when` result in a local variable and then returns that variable as the final line of the `with` block. This is needless indirection that makes the function harder to read. The method should return the `when` expression directly, with identical resolution behaviour.

Right now resolveDeepLink runs inside `with(deepLink)`. It computes `deepLinkToResolve` from the QUERY_PARAM_ORIGINAL query parameter, falling back to the whole URI string. It assigns the outer `when` result to `launchParams`, and the block's last expression then hands that value back. The outer `when` has only an `else` branch, which switches on the trimmed path, for example PATH_CONNECT. The temporary adds nothing. In Kotlin the `when` can be the final expression of the `with` lambda, so its value becomes the function's return value without the variable.

I'll drop the assignment and the trailing `launchParams` line. The branches and their results stay as they are, and so does the `deepLinkToResolve` binding. Collapsing the single-`else` outer `when` as well is tempting, but it would change more structure than this cleanup needs. The inferred return type must not change. A quick check that the existing resolver tests still pass for each path, and for the original-query fallback, should be enough.